Two lifecycle bugs on the home screen need fixing. Pausing and resuming without a stop, for example when a dialog or another window covers it, can leave the pages hidden. A location connection or fix that arrives after the screen is closed crashes the app.

In `onResume`, when `isResume` is set, the code only reads `mViewPager.getCurrentItem()` and clears the flag. It never runs the `resume()` path that restores the screen. A pause followed directly by a resume therefore probably leaves `mViewPager` not `VISIBLE`; what `onPause` hides still needs a look. Calling `resume()` inside that branch is the smallest fix.

`onDestroy` sets `mHomePagerAdapter` to null, but the location client stays connected. Both `onConnected` and `onLocationChanged` then dereference the adapter directly. I will remove location updates and disconnect the client in `onDestroy`. Because a callback may already be queued, I will also null-check the adapter in both handlers. Neither guard is enough alone.

One test builds the activity with setup, pause and resume, then asserts the pager is visible. The other creates and destroys the activity, then idles briefly. It must simply not throw.